The page-snapping view calls two methods on its LinearLayoutManager whose names are unclear and say nothing about what they return. The same calls recur in the adapters and tests. I want the snapping code to use the layout manager's readable, documented position API, so its intent is clear, without changing how paging behaves.

In `fling`, the view picks `layoutManager.G()` when `velocityX > 0` and `layoutManager.o()` otherwise, smooth-scrolls there and returns true, which swallows the normal fling. In `onScrollStateChanged`, when scrolling goes idle and child 0's left edge is not at 0, it takes `o()` as the first position. It then snaps to that position if child 0's right edge is past `getWidth() / 2`, otherwise to the next one. From how they are used, `G()` is probably the last visible position and `o()` the first. The adapters' end-of-list checks use the same pair in that sense and the activity test uses `o()` as the first position, so I am changing them together.

I will use `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, not the "completely visible" variants. The half-width snap reasons about a partly visible first child, and switching variants would change where a fling or snap lands. The fling path has no child-count guard, unlike the idle path, so an empty list probably still needs a look. A test should check that a forward fling lands on the last visible item and a backward fling on the first. It should also check that an idle stop snaps to whichever page covers more than half the width.